In the match history list, drawn games are drawn wrong. A row whose recorded winner is "nessuno" should show both names in grey with no icon, but it gets the skull and red/green colours like a loss. Separately, the chat screen's contact list should reuse this adapter's setup (activity, item data, shared inflater) from a subclass in the same package. Right now those fields are private.

In getView the row colouring first checks whether getEta() equals getVisto(); if so it shows the crown. The next branch is meant to catch the no-winner case, but it tests getEta().equals("nessuno") instead of getVisto(). The log line next to it prints getVisto() as the winner ("vincitore2"), so visto holds the winner and eta the player. A draw (visto "nessuno", eta a real name) therefore skips the grey branch and falls into the skull case. I'll compare getVisto() with "nessuno" and correct the comment to match. A test should build a ListModel with visto "nessuno" and a player name as eta, then check that both text and text1 come out #A4A4A4 with no icon. It should also check that a real loss still gets the skull.

The chat contact adapter will extend CustomAdapter and, in its own getView, read activity, data and the static inflater. I'll drop private from those three and leave them package-private. That is enough for a same-package subclass and keeps the surface smaller than protected or new getters. The subclass inherits the shared static inflater, so it depends on the constructor having set it, which super(...) does.